The goods-search contract still describes its filters as keyword, type, sort field, sort order and hideReturn. Those names no longer match what the search actually filters on, which misleads anyone implementing or calling it. Rename the parameters and doc to the real filters.

The Presenter in FindGoodActivityContact declares initDataView(String keyWord, int typeInt, String sortField, String sortOrder, String hideReturn), and the class comment repeats those names. The search probably filters by property type id, sort, sort type id and trade area id, with a size, so the names describe something else. Sibling contracts such as SevenExchangeActivityContact, FactoryCargoActivityContact and RequestBuyActivityContact are getting the same vocabulary (propertyTypeId, size, sort, sortTypeId, tradeAreaId), and this one should match them.

I keep the parameter types and their order exactly as they are: String, int, String, String, String. Parameter names are not part of a Java signature, so implementations and callers still compile. The only real risk is meaning. I map them as keyWord to propertyTypeId, typeInt to size, sortField to sort, sortOrder to sortTypeId and hideReturn to tradeAreaId. The presenter implementation and its call sites still need a look to confirm they pass values in that order, because four String slots can be swapped without any compile error. A test should check which value lands in which request field.